DorretroMessageDetailCategory still depends on two helpers with unclear names, o1_2.t and a_2.y. One builds the request message from the title. The other builds the enum's entries list. Readers cannot tell what these calls do without tracing into them, and even the KDoc on FMS1 quotes the opaque call. The enum should state plainly that the request message is the title followed by ",1", and that the entries come from the standard Kotlin enum-entries support. Behaviour must stay the same, so the debug categories keep sending the same commands.

Right now, when bit 2 is set in the synthetic constructor's mask, the request message comes from o1_2.t(title, ",1"). The static initializer fills entries with a_2.y(values()). The rest of the mask logic stays as it is. Bit 8 nulls descriptions, 16 nulls units, 32 nulls the interval, 64 clears multipleResponseMessages, and 128 swaps in DefaultValueTransformer. Title and filter are never replaced. The FMS1 comment repeats the o1_2.t call, so whoever changes the code also has to change the documentation.

In context, o1_2.t(title, ",1") is probably plain string concatenation. I'll write title + ",1" directly. The alternative is a named wrapper around the helper, but that would keep an indirection nobody needs. For entries, EnumEntriesKt.enumEntries(values()) is the standard call that produces an EnumEntries, which matches what getEntries returns. That lets both the o1_2 and a_2 imports go. The concatenation does not need a non-null title, since Java turns a null title into "null", and every constant passes a literal such as "FMS1" anyway.

Neighbouring files are going through the same cleanup toward kotlin and kotlinx names, so this fits that effort. I should check that nothing else in the file still refers to the removed imports. A test should assert two things. First, for a constant built with bit 2, like FMS1, the requestMessage is exactly "FMS1,1", its interval is null, multipleResponseMessages is false, and the transformer is DefaultValueTransformer. Second, getEntries() lists every constant in declaration order, the same as values().